The password-check loop in the reset-password screen uses a misleading flag name. It is called containNotLetter, but it tracks multi-byte characters, not non-letters. It also copies each char into a throwaway local. The behaviour must stay exactly the same while the code reads clearly for future maintainers.

Right now the loop walks newPsw.toCharArray(). Any char above 255 sets containNotLetter and breaks out, and that flag then triggers the "cw_input_error_password_format_wrong" error when isShowErrorVal is true. The comment above already says the real rule: '中' fails, 'é' passes. So the flag is not about letters at all. Its Chinese comment even says "contains non-single-byte characters". The name fights the logic, and someone could easily "fix" the check to match the name. I'll rename it to containsMultiByte and compare tempPsd[i] directly, dropping the extra psd local.

I'm deliberately not changing the condition, for example to a letter check or a code-point loop. Surrogate pairs are above 255 either way, so they are already rejected. The threshold, the break and the error message all stay as they are. A test should confirm that a password containing '中' still shows the format error and one with 'é' does not. Other files in the change probably need a separate look.